MapComponent uses meaningless parameter and local names such as s, s1, i and mapcomponent. A reader cannot tell which constructor argument is the name, the alias, the scale or the father, or what a method argument stands for, without reading the method body. I want the class to read clearly, with its behaviour left unchanged, in step with the related classes being tidied alongside it.

Today the constructor takes (String s, String s1, int i, MapComponent mapcomponent) and copies these into name, alias, scale and father. addSonComponent and setFatherComponent both call their argument mapcomponent. The method that copies the sons vector into an array builds it in a local called amapcomponent. None of these names says what the value is. I'll name each parameter after the field it feeds (name, alias, scale, father) and assign through this.*. That reads more plainly than inventing new prefixed names, and it matches what the Symbol constructor now does. The son argument becomes son, and the array becomes sonsArray.

I have to be careful about shadowing. In the constructor and in setFatherComponent, the bare father in the later null check now refers to the parameter, not the field. It holds the same value right after the assignment, so behaviour stays the same: a non-null father still gets this added as a son. The documented quirks stay as they are: the old father keeps its son, and setting the same father twice adds the node twice. A test should check that construction with a father links the node exactly once, that a null father adds nothing, and that toString and the sons array output are unchanged.